The MobileUsage model's field names are being made more descriptive: startDate, endDate, basePlanUsage, totalDataUsage, additionalDataUsage and additionalDataCost. The MobileUsageMapper still uses the old names, so it no longer builds a MobileUsage. Update the mapper to match without changing any values. Add a test that pins down the mapped plan figures and the data boost impediment outcomes.

Right now MobileUsageMapper.map builds MobileUsage with the named arguments billingPeriodStartDate, billingPeriodEndDate, basePlan, total, extraData and extraDataCost. They are filled from currentUsageSummary.period and from the basePlan, totals and extraData entries of usage. The model is moving to startDate, endDate, basePlanUsage, totalDataUsage, additionalDataUsage and additionalDataCost, and the same kind of renaming is going on in the self-powered and savings mappers. I only switch the argument names. The sources stay the same: extraData keeps its safe call, so a missing extra data block still gives null usage and null cost. maximumExtraDataAllowance and the mapDataBoostImpediment call stay as they are. Other places that read these MobileUsage properties probably need the same renames, and I should search for them.

The test should parse a real response through the repository and compare the result with a complete expected MobileUsage. That checks every renamed field and the numeric conversion. It should also check the impediment in four cases. With no extra data it is null. With extra data used 4 of 5 it is MaximumExtraAllowanceReached. With 5 of 5 it is MaximumExtraAllowanceExceeded with isDataBarred true. With 1 of 2 it is MaximumExtraAllowanceNotReached(2.0).